The new-face capture dialog misbehaves around the photo it takes. Tapping verify before the first frame is processed shows or sends nothing. The shown or uploaded photo can be recycled by the next frame or by the upload itself, and resending a reviewed photo fails. Closing the dialog can recycle bitmaps while a conversion is still using them. It also leaves the host activity locked in its orientation. Granting camera permission never starts the preview. A failed write of the image file uploads an older file. The capture should be reliable, and closing the dialog should leave the host as it was.

The dialog converts every thirtieth preview frame on a single-thread executor. It recycles the previous `decodedBitmap` and `rotatedBitmap` and replaces them. The verify button then works on `rotatedBitmap` directly: it shows it in `faceImageView` or passes it to `uploadFace`, and the put button does the same with "star". That field is shared with the converter. Before the first conversion it is null. Once shown, the next converted frame recycles the bitmap under the ImageView. `uploadFace` recycles whatever it is given, which is that same field, so it points at a recycled bitmap until another frame arrives. In review mode the photo stays on screen after upload and may be sent again after a failed upload, so recycling it there is wrong too.

My fix is to give the shot its own bitmap. On verify I copy `rotatedBitmap` into a new `faceBitmap` field, and if nothing has been converted yet the tap simply returns. Both the display and the two `uploadFace` calls use that copy. I could instead stop the converter from recycling while a shot is pending, but a copy is simpler and fully decouples the shot from the frame loop. The copy has to happen while the converter cannot be swapping the bitmap. So I wrap the converter's decode, rotate and replace steps in `synchronized (NewFaceDialog.this)`, and take the same lock for the null check and copy. In `uploadFace` I recycle the image only when the scene is not "star". A shot sent for matching is finished with, but one on review has to survive.

`dismiss` has the same race. `shutdownNow` drops queued frames and interrupts. A conversion already running is not checking for interruption, so it can keep using `decodedBitmap` while dismiss recycles it. Recycling both bitmaps under the same lock makes dismiss wait for an in-progress conversion. I also need to fix the existing comment, which claims the interrupt stops the conversion. The orientation lock set in `onCreate` is never undone. I'll store the activity's requested orientation before locking and restore it in dismiss.

On permissions, `onGlobalLayout` requests the camera permission and returns, and nothing starts the camera later. The dialog gets window focus back when the system permission prompt closes. So I override `onWindowFocusChanged` and start the camera when focus returns. The guard checks that `cameraHelper` is still null (probably set by `startCamera`), that `previewView` has been laid out so it has a size, and that permission is now granted. The guard matters because focus also changes for reasons unrelated to permission, and the camera must not start twice.

Writing the image file today swallows both exceptions and then uploads whatever is at the path, possibly an earlier capture. The stream also leaks when the write throws. I'll use try-with-resources and null `faceImageFile` in both catch blocks, so the check that follows reports a failure rather than uploading stale data. `FaceDialog` has the same write pattern and needs the same treatment. `FaceDialog` and `TestFaceDialog` should also return early from verify when no frame has arrived yet.

Tests should pin down several things. Tapping verify before any converted frame shows nothing and sends nothing. After a frame, the ImageView's drawable holds a bitmap that is not recycled, and it stays usable after further frames. A "star" upload leaves the reviewed bitmap intact. Dismiss restores the previous requested orientation. Granting permission and then regaining focus starts the camera exactly once. A write failure leads to the failure path rather than an upload. The existing crop test that relied on tapping verify with no frame now has to call the crop method directly.